Some local variable names in the beacon-to-team code don't match what the variables hold, and that misleads readers. In the move-beacon request, the operation is a POST to the "beacontransfer" endpoint, but the variable is named as though it were a PUT. In the switch-team flow, the site looked up from the beacon's current siteID is held in a variable whose name, `_site`, gives no hint that it is the site the beacon is leaving. These names should describe what the values are. Behaviour must stay exactly the same.

In the move-beacon method, the code builds a JSONObject from the map, creates a PostObjectsRequestOperation and stores it in `putObjectsRequestOperation`. It then sets the type to BC_OPERATION_TYPE_MOVE_BEACON and the endpoint to "beacontransfer", sets the request body, and executes with mOperationCallback. The class and its purpose are both POST. Only the variable name says "put", probably a leftover from copying a PUT block. Anyone scanning the file for PUT requests would be misled by it.

The team-switch method looks up the cached team for this.teamID. When this.siteID is non-null and non-empty, it also fetches the cached site with that ID. Otherwise the value is null, as the existing comment explains. That value goes into switchToTeam next to cachedTeamWithTeamID, so it describes where the beacon is coming from, in contrast to toSite. I'll name it `fromSite` so the pairing with toSite and toTeamApi is obvious at each call site. The field this.siteID also exists, but a name built on "siteID" would blur the line between the ID and the resolved object. "fromSite" avoids that.

`_site` is used in three places, and every one has to change. The first is the direct switchToTeam call when categories are not kept or are empty. The second is inside the onDidCreateCategories callback. The third is the else branch where no categories need creating. The two callback uses capture the variable from the anonymous inner classes. It stays final, so capture still works after the rename. No name collision is expected, because toSite is already the other parameter and nothing else in that scope is called fromSite. I'll still confirm that when editing.

Edge cases are unchanged. A null or empty siteID still yields null, and a null from getCachedSiteWithSiteID still passes through as null. The ternary stays exactly as it is. One thing I'm leaving alone is that cachedTeamWithTeamID is dereferenced without a null check. Nothing about the rename touches that. The same naming cleanup is happening in other files at the same time, such as the team-invite operation variable. This file only needs the two local renames.

No test can tell the names apart, so the value of a test is in confirming nothing else changed. A move-beacon call should still post to "beacontransfer" with BC_OPERATION_TYPE_MOVE_BEACON and the same body. Switching teams with an empty siteID should still pass null as the source site. Switching teams with a valid siteID should still pass the cached site on all three paths. That covers keepCategories false, the path that creates categories, and the path where all categories already exist. A clean compile confirms that no reference to the old names is left.